Pronto codes built from non-Pronto formats always carry the unit word 006C, whatever carrier they were converted at. A 36 kHz RC5 or raw-toggled code, or a 40 kHz raw code, is therefore declared at the wrong frequency, and a player that trusts the header sends it with the wrong timing. Each built code should declare the carrier its durations were actually converted at. A gap space with no gap pulse should lengthen the last space, including before a repeat. formatCode should leave HTTP URLs unchanged and should not disturb a device's toggle bit.

Today every path in buildCode that emits Pronto text writes the prefix "0000 006C 0000". The durations after it are divided by the carrier period, though. The RC5-style path uses the device's frequency, and the raw-toggled path uses 36 kHz. So the header and the body disagree. In the tests this shows up as a 36 kHz device getting the same 006C as a 40 kHz one. Nothing in the code ties the unit word to the frequency that was actually used.

My plan is a small helper that turns a frequency into the four-digit unit word, using the same TIME_SCALE and CLOCK_FACTOR the converter already uses. That gives 006D for 38000 Hz and 0073 for 36000 Hz. Each path passes the frequency it converted at: device.frequency for the bit-coded path and 36000 for the raw-toggled one. I considered reusing getDeviceFrequency, but it parses the first button code as Pronto for every device, which is meaningless for RC5 or raw input. I'm narrowing it to return device.frequency for non-Pronto devices. The learned-code test at 38028 Hz should then expect 006D.

The gap case is separate. With GAP_SPACE set and no gap pulse, the space probably ends up as an element without a pulse in front of it, which breaks the pulse/space pairing. I'll fold it into the packet's last space instead. That means parsing the final hex word, adding GAP_SPACE divided by the unit time, re-padding it and clearing gapSpace. Because this happens before the repeat loop copies the packet, every repetition carries the longer space. In the test, 1000 over a 25-unit time adds 0x28, so the last space goes from 0003 to 002B in both copies.

formatCode has two problems. It runs buildCode for any format other than Pronto and raw, which would try to bit-encode an HTTP URL or a learned prefixed string. Both of those should fall through to the trimmed input. It also leaves the toggle bit flipped, so merely formatting or exporting a code changes which toggle state the next real send uses. I'll save toggleBitStatus before the call and restore it afterwards. DeviceXmlWriter's normalized export has to stop rewriting the learned and HTTP formats as raw, since their codes are not converted. While I'm there, its surrogate handling should keep the whole label, not just the last emoji.

The tests should pin the following. The unit words are 0073 for the 36 kHz RC5 and raw-toggled cases, and 0068 for the 40 kHz raw case and the bit-coded device. The gap case with repeat = 2 shows the lengthened last space in both packets. formatCode returns " http://lamp/on " trimmed for an HTTP_GET device. An RC5 device whose toggleBitStatus starts at '0' still reads '0' after formatCode.